The shared grid layout manager in the base library is called CustomGrildeLayoutManager, a misspelling of "Grid". The typo spreads to every screen that lays out images or list items in a grid and to the doc comment of the linear variant. Rename it to the correct spelling everywhere, with no change in layout behaviour.

In this community content view, posts with several pictures get a three-column grid. It uses CustomGrildeLayoutManager(context, 3) plus a 5dp SpacesItemDecoration, and the import points at the misspelled class in baseui. The class forwards its two constructors to GridLayoutManager, with span count, orientation and reverse flag. So the rename is purely cosmetic. I want a real rename, not a correctly spelled subclass or alias beside the old one. Keeping both names would leave the typo findable and make people unsure which to use.

The rename has to touch the class and its constructors, and then every user. That means this view, MassageListActivity, PresetmodFragment, ReportActivity and IssueDynamicActivity, with their span counts of 2 and 3 left as they are. It also means the CustomLinearLayoutManager doc comment that mentions it. I should still search the project, including any XML or reflection use, for the old name. No new behavioural test is needed. A clean build confirms that no reference is left behind, and the grids should look the same.